The generated-style binding classes, FragmentUsageGuideBinding among them, reach the ViewDataBinding base class through static helpers named `a` and `i`. These names say nothing about what they do. The binding helpers should call the base-class methods by their descriptive names, so the code reads plainly and lines up with the ViewDataBinding API. Every existing binding class should keep its current behaviour.

Today the deprecated `bind(View, Object)` in FragmentUsageGuideBinding forwards to `ViewDataBinding.a(root, R.layout.fragment_usage_guide, component)`. Both deprecated `inflate` overloads forward to `ViewDataBinding.i(...)`, passing either the caller's parent and attach flag or `null` and `false`. The meaning of `a` and `i` is unclear from their names. Going by the arguments, they are the bind and internal-inflate entry points, so I'll point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I'll keep the arguments, the layout id and the casts exactly as they are. I don't want to wrap the odd names in local helpers: a second indirection in every binding class adds noise and still leaves the base-class API unclear.

The same pattern repeats in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase and probably other binding classes. All of them have to move together, or some will still call the old names. I still need to confirm that `ViewDataBinding` really exposes `bind` and `inflateInternal` with matching parameter orders and visibility. A test should inflate and bind each layout through these deprecated helpers and check that it gets back a non-null instance of the right binding type. It should also check that the null-parent overload does not attach the view.